The app expects notice start and end dates to be millisecond counts sent as text, but the server sends them as readable dates such as "2019/05/06 09:00". Parsing those as numbers fails, so notice lists and today's-meeting screens break or show wrong times. The app should read these date strings directly, and the tests should feed the same kind of data the real server sends.

At present `TimeUtil.getDateFormatStr(String, String)` runs the text through `Long.parseLong`. `PerformanceFileAdapter` does the same with `getStartDate()`. Any real server value like "2026/12/20 09:00" throws there. I am switching these to `new Date(String)`, which reads slash-separated dates with or without seconds. It is deprecated, so the helper needs a suppression, but it avoids setting up a parser for each caller. A fixed `SimpleDateFormat` would reject strings that have no seconds, which the other fixtures use. Other places that parse these dates probably need the same check.

The tests stub the server with millisecond strings, so they have to move to the real format. Fixed fixtures can use literal dates like "2026/12/20 09:00". `TodayMeetingListActivityTest` is different because it needs times relative to now: one meeting running from an hour ago to an hour from now, one tomorrow, and one belonging to another user. There I build the strings with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss", keeping the same offsets from `now`. Both that format and `new Date(String)` use the default time zone, so the times line up. The test still has to show that only the user's current meeting appears in today's list.